When loading a document fails, whether opening a local file or fetching one from the repository, the previously loaded document stays in memory. The user can then sign or save the old document in place of the one they asked for, with only a log entry showing that anything went wrong. The repository load started from the panel also seems to skip the controller's own load handling. A failed load should leave no document loaded. Local files and report streams should be closed after reading, so no handles are left open.

Right now the file-open handler creates a RandomAccessFile inside a try block and never closes it. It only calls fileHolder.setFile(buff) after a successful read, so if the read fails, the holder still has whatever document was there before. loadRepo in this controller catches any Exception and only logs it, which again keeps the earlier document. loadReport opens url.openStream() and never closes it. The panel's action listener calls repoControl.loadRepo directly, so it probably bypasses this controller's loadRepo and its logging and error handling. That needs confirming against what loadRepo wraps.

My fix is to clear the holder instead of trying to restore the previous document. In the open handler I set fileHolder to null before the try, so a failure anywhere, including in the RandomAccessFile constructor, leaves no document. I'll use try-with-resources there and in loadReport so the stream and the file are closed on every path. In loadRepo's catch I also set the holder to null. The listener then calls the controller's loadRepo, so a repository load from the panel gets the same handling. Clearing the holder is simpler than keeping a backup and restoring it. It also means nothing can be signed or saved under the wrong identifier. The signing code should treat a null document as "nothing to sign", but I still need to check that it does.

A test should load a valid file and then pick one that can't be read, and check that the holder is null. It should do the same for a failing repository id triggered through the panel action. It should also check that a successful load still fills the holder.